CoverResourcesHelper is wired to its linkage collaborator through a callback interface with linkage-specific naming. The helper should instead depend on a cover-oriented source abstraction that exposes the cover's controller and renderer. Linkage animation and prepare gating must keep working as they do now.

Right now CoverResourcesHelper keeps a nullable LinkageCallback, set through setLinkageCallback. It pulls a LinkageAnimator from getLinkageAnimator and a LinkagePrepareGate from getLinkagePrepareGate. Each use is guarded by a null check on the callback and then on the returned object. The interface and its accessors are named after the linkage mechanism, not the cover concepts the helper actually consumes. I plan to switch the field type to CoverSource, rename the setter to setCoverSource, and call getCoverController and getCoverRenderer. Those accessors still need to return types compatible with LinkageAnimator and LinkagePrepareGate, so I need to check how CoverSource declares them. To keep the change small, the field name linkageCallback stays as it is.

The interface itself and every caller of setLinkageCallback live elsewhere and have to move to the new names too. The null-return paths matter most. When the source is missing, or either accessor returns null, the helper still has to return false or bail out early. A test should cover both a populated and a null controller and renderer.